The HTTP client setup in ModuleInstaller refers to its Ktor plugin configuration through opaque, meaningless type and method names. The WebSockets install block and the HttpTimeout block are impossible to read or check. The code should use the real Ktor configuration types and their named timeout setters, so maintainers can see plainly that the request, connect and socket timeouts are all cleared.

Right now the case 1 branch of ModuleInstaller casts its argument to v7.g_2 before the null check. The case 2 branch casts to app.http.X_2 and calls c, b and d with null. The comment says all three timeout settings become null, but nothing in the code says which setter is which. I'll switch case 1 to io.ktor.client.plugins.websocket.WebSockets.Config. For case 2 I'll use io.ktor.client.plugins.HttpTimeoutConfig and call setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis. I'm taking the mapping of c, b, d to request, connect, socket in that order from the call order. That mapping is an inference, so I want to confirm it against what the old type actually delegated to before I rely on it. Since every value is null, a wrong mapping would still clear all three, so behaviour doesn't change either way.

In the serializer module block, Reflection.getOrCreateKotlinClass returns a KClass and not a ClassReference, so the assignment to instantClass needs an explicit cast to compile against the real signature. The i9 classes remain as they are. The other files that declared the old types probably need updating or removing. A test should install HttpTimeout through this lambda and assert that all three timeout properties are null. It should also check that installing WebSockets through case 1 does not throw.